Several of the screen-state holder's constructors are written against store types and fields that no longer match the classes the app hands in. These are the SLO sort store, the selection store, the time-selection store and the graph-parameters store, together with the user-schedule screen state. As a result the holder fails to compile and cannot be wired up, so the SLO list, time-controller and on-call schedule detail screens get no state. Please make these constructors accept the real types and read the right flows from them. Each screen's initial state and combined state must come out exactly as they do now.

Three constructors of ScreenStateHolder are affected. The SLO variant (variant 3) takes a SlosSortStore and reads its sort flow. It builds a SlosScreenState from the core state's value and the sort's value, then combines the two through FlowWrapper with core first. The time-controller variant (variant 2) takes a SelectionStore and casts its cached field to a StateFlow. That flow's value is the TimeSelectionScreenState, which goes first into TimeControllerScreenState, ahead of the selected time, applied time and initial values. The schedule variant (variant 10) takes a GraphParametersStore and a TimeSelectionStore. It reads graphParameters and selection from them and builds a UserScheduleScreenState from eight values.

The trouble is that these parameter types and field names do not match what the project provides. The SLO sort comes from SloListRepository, through its pagingFlow. The time screen's selection flow lives in ScannerCallHolder under handle. The time selection is a TimeRangeControllerImpl, which still exposes selection. The graph parameters sit in ViewState's stateHolder, which other code already treats as a MutableStateFlow. The schedule detail state is OnCallScheduleDetailScreenState. I plan to retype these parameters, switch the field reads, and fix the imports to match.

I could add adapter classes that wrap the new types and expose the old field names. Elsewhere the project already aliases names through Kotlin extension properties. Here, though, each holder reads each retyped field once in its constructor, and this is Java, where an extension would only be a static call. A plain retype is the smallest change that keeps the behaviour. I keep the local parameter names, such as sortStore, selection, parametersStore and timeStore, so the existing doc comments still describe the wiring, even though "sortStore" is now a repository.

The casts need care. pagingFlow is declared as a StateFlow, and its value is still cast to SloSort, so it must actually carry the sort and not paging data. Its name makes me want to confirm that at the call site. handle is cast to StateFlow, and its value to TimeSelectionScreenState. stateHolder's value is cast to GraphParameters. The schedule state's constructor must take the same eight arguments in the same order: core, zone state, time range, graph parameters, instant, local date, filter state and user id string. A null selected user must still give a null user id string. The combine order and the transforms stay as they are.

Beyond this file, whatever builds these holders has to pass the new types. That is probably the screen factories or DI modules. I should check that nothing else in the file still leans on the dropped imports. OnCallScheduleDetailScreenState's package and constructor need verifying against its declaration.

Tests should build each of the three variants from fake flows and check the initial state field by field. The SLO test checks that the sort comes from pagingFlow and the core state from the core flow. The time-controller test checks that the selection state lands first, even though it is combined last. The schedule test checks that graph parameters come from stateHolder, the time range from the selection's range, and that a null selected user yields a null user id string. Each test should then push a new value into the retyped source and check that the combined state picks it up.